When the poll games backend sends an enum value the app doesn't know yet, such as a new poll type or a new status, the whole poll fails to parse and the user sees nothing. An unfamiliar value should instead map to the enum's unknown fallback so the rest of the poll still loads. The parsing test should also exercise the Moshi the app actually uses, not a hand-built copy.

The adapter test builds its own Moshi with the RFC 3339 date adapter and AssetAdapterFactory. That only tells me the JSON shapes decode under a setup I assembled by hand. It says nothing about how the service's real Moshi behaves. Default Moshi enum handling throws on a name it can't match, so one new Poll.Type or Poll.Status from the server sinks the entire Poll. I want the service's Moshi to register an EnumJsonAdapter with withUnknownFallback for every enum in the model. That includes Type, Status, SubType, the nominee enums, the asset type, the id provider, player position and body part. Some fallback constants are spelled oddly (UNKWOWN, UNKWONW), and body part falls back to OTHER. I'll reference them as they are rather than rename them here.

The test should get its Moshi from PollGamesAPIModule().provideMoshi() so it covers exactly what the app's graph injects. If someone later drops the Type or Status registration, the test notices. The existing happy-path assertions should keep passing: the goal minute, the HEAD body part and the nominee id. The new case swaps "GOT" for an unseen type and "OPEN" for an unseen status in the same JSON. It asserts that both come back as UNKNOWN and that the poll itself is non-null. That pins down the one behaviour this work is for: an unfamiliar value does not fail the poll.